The base activity and fragment classes expose configuration through a mix of getter functions (getContainerId, getName, getViewModelClass, getObserveLiveData) and nullable properties, so subclasses declare the same thing in different ways. Make them uniform, idiomatic Kotlin properties with non-null observer lambdas, so every screen declares its setup consistently.

Today SplashActivity overrides observeLiveData as a nullable function type and overrides getContainerId() as a method that returns binding.splashContainer.id. Other screens differ. Some fragments keep private vals and then expose them through getViewModelClass() and getObserveLiveData(). Others override observeLiveData directly. Callers such as ResidenceActivity call getContainerId() when replacing fragments and in onBackPressed. The cause is the base classes, which mix Java-style getters with properties and allow observeLiveData to be null even though every screen supplies a lambda, often an empty one.

I'm turning these into abstract properties: containerId, name, viewModelClass, and a non-null observeLiveData. Each subclass then overrides them directly. containerId has to be a custom getter, not an initialized val, because binding isn't ready when the instance is constructed. The same applies to name, which calls getString. Every subclass and call site needs updating, including dataManager.userModel accessors. The build is the real check. A test should confirm fragment replacement still targets the right container.